The feature registration code for ore placement and chromatic dragon spawns has a lot of small helper code that adds nothing. It creates local variables that are used exactly once, for example a placement built only to be passed to the next call, or a dragon entry read just before the family spawn is generated. This makes simple helpers harder to scan and clutters the biome spawn branches. Please tidy this so the intent is read directly, with no change at all to which placements are produced or what spawns where.

Right now `orePlacement` builds an `InSquarePlacement` and a `BiomeFilter` into local values and then puts them in a list in the order count, in-square, height, filter. `commonOrePlacement` builds a `CountPlacement` from `count` into a local and hands it straight to `orePlacement`. In the biome spawn logic, each branch that matches a biome reads one `EntityLibrary.ChromaticDragons` entry (green, blue, red, black) into a local `dragon` and then calls `generateDragonFamily` with it, `event.spawns` and 80. Each of these locals is used once and has no name that adds meaning, so it is just noise.

I'll inline each expression at its one use. The main risk is reordering. The list in `orePlacement` must keep the order count, in-square, height, biome filter, because placement modifiers apply in sequence, and the doc comment above it says the same. Inlining keeps evaluation order the same. These factory calls probably have no side effects that depend on when they run, but in any case they still run in the same order as list elements. The dragon branches keep the same biome checks, the same colour for each biome and the same weight of 80. I'm choosing not to fold the four branches into a map or loop. That would be a bigger structural change than this cleanup needs, and the explicit pairing of biome and colour is easy to audit.

Nothing the callers see changes. A test, if I add one, should check that `commonOrePlacement` returns four modifiers in the expected order. It should also check that each matched biome still gets its own dragon family at weight 80.